RemoteConfigFactory, like the presenter factories around it, is built on injection types from the `unnamed` package (MembersInjector, MembersInjectors, ProviderFactory). It needs to use Dagger's own MembersInjector and Factory types, so that these factories can fit into a standard Dagger object graph.

RemoteConfigFactory builds a RemoteConfig with its no-argument constructor. Its fields are only set by the members injector, so in get() it calls MembersInjectors.injectMembers(membersInjector, config) and then returns the config. The class implements ProviderFactory<RemoteConfig>, and the static create() returns that same type. All of this comes from the `unnamed` package. I want it on dagger.MembersInjector and dagger.internal.Factory instead. I swap the imports, change the implemented interface and create()'s return type to Factory<RemoteConfig>, and call membersInjector.injectMembers(config) directly. That keeps the order, construction first and then injection, and each call still returns a fresh instance.

I keep the dagger.internal.MembersInjectors import, which matches what I'm doing in the sibling presenter factories. The same switch has to happen across those factories, such as ExplainerVideoPresenter_Factory, OperationsPresenter_Factory and KycBlockerPresenter_Factory, so that the types line up wherever they're wired together. A test should check that get() returns a new RemoteConfig on each call and that the injector runs exactly once on each instance before it is returned.